When the Health Connect permission request returns, the result handler casts it to an unclear type (`k.a_2`) and reads an opaque field (`a`). Granted permissions should be recognised from the standard activity result and its result code, so that users who grant access actually proceed.

In `BottomPaddingInsetsListener`, branch 0 takes the incoming value and casts it to `k.a_2`. It then compares that value's `a` field with `Activity.RESULT_OK`. On a match, it calls `HealthConnectLauncher.perform` with `PERMISSIONS_GRANTED` and the dialog callback from the `Ref.ObjectRef`. The value delivered here is probably an `androidx.activity.result.ActivityResult`. If so, the cast to an unrelated type would fail before the check runs. I will cast to `ActivityResult` directly and read `resultCode`, which is the documented field. I will not keep the odd type and add a conversion layer.

Behaviour should otherwise stay the same. Any code other than `RESULT_OK`, including a cancel, is still ignored. `dialog.element` must already hold a `Function1` when the result arrives. `MultiCallback`'s case 10 casts to the same `k.a_2`, so it needs the same `ActivityResult` cast. Any other uses of that type still need a look. Tests should pin down two things. A `RESULT_OK` result triggers `perform` with `PERMISSIONS_GRANTED`. A `RESULT_CANCELED` result triggers nothing.